DispatchFunction5 hands the wrong parameter type through to the status text renderer: its second captured value is typed as a list layout configuration, but the callee expects an interaction source. The call uses a renderer name that should be the lower-case form. Fix both so status text renders correctly.

DispatchFunction5 stores key, first and second in its constructor and casts them back to those same types in invoke before calling into StatusComposables. Today the constructor parameter second is declared as ListLayoutConfig, and invoke casts this.second back to ListLayoutConfig before passing it to StatusComposables.RenderText. The value actually carried there is probably an InteractionSource, so the declared type and the cast must both change, or the cast fails at runtime. I keep the local variable name listLayoutConfig to limit churn, even though it now misleads; renaming it is optional.

The call also moves from RenderText to renderText. The lower-case spelling fits the naming TextComposable already uses, where renderText and Text both forward to text. Whether StatusComposables itself already has renderText with a matching signature still needs a look, and so do callers that construct DispatchFunction5 and pass the second argument. A test should build the lambda with an InteractionSource and confirm that invoking it renders without a ClassCastException.